Running /BDC (or /chat) from the server console or a command block is accepted today, even though chat channels only make sense for a player. The command should be handled for players holding BDchat.chat only, and any other sender should fall through to the usual false result.

Right now onCommand checks only that the command name equals "BDC" (ignoring case) and that the sender has BDchat.chat. A console sender usually passes permission checks, so it goes into the channel handling. With no arguments it gets the "Please use /chat (channel)" prompt. With a channel argument, the code later probably treats the sender as a Player, and that is wrong or fails for a non-player. The simplest fix is to add an instanceof Player check to the same entry condition, placed before the permission check. Then non-players drop to the existing false path, the same way unpermitted senders do. I also update the nearby comment so it lists "not a player" among the reasons a sender ends up there.

Any casts to Player further down should still be looked at to confirm they now sit behind this guard. A test should show that console input with no arguments returns false and sends no prompt. It should also show that a permitted player still gets the prompt.